This chooser screen is hard to read and easy to break when edited. Its share-intent handling calls the shared image "uri1", and one catch block names its exception "PackageManager", which reads like the Android class. Some camera launches pass a raw 101 as the request code, and the shape editor type is set as a raw 102. Several boolean flags are assigned with pointless parentheses, and two animations are called p1 and p2. Please clean this up so the intent of each line is plain, without changing any behaviour.

In the first-launch path, the activity logs the network country inside a try block. The catch names its exception PackageManager. It works, but anyone reading it will think of the Android PackageManager class, and inside that block the name hides the type. I'll rename it to a plain exception name, something like ex, and pass that to Utils.printLogException. Then comes the shared image. It is read from Intent.EXTRA_STREAM into a variable called uri1, which may be replaced by convertInputStreamToUri for Google Photos content URIs. After that comes a chain of checks for the CROP, ROTATE, BLUR, MEME, DRAW and TEXT extras, each calling handleSendImage with a single tool. The name uri1 says nothing about where the value comes from. I'll call it sharedUri, because it is the image another app handed us, and I'll keep every condition and the order of the checks exactly as they are.

The camera launch for the Mirror and Mixer flows calls startActivityForResult with a literal 101 for MirrorCameraActivity and CameraBlenderActivity. The comment above goEditorActivity already says that result is handled by HomeBaseActivity. That handling is keyed on a named camera request code, probably CAMERA_PIC_REQUEST. A bare number here can drift away from that constant without anyone seeing it, so I'll use the constant. Before I do, I need to confirm that CAMERA_PIC_REQUEST is reachable from this class and really holds 101. If it doesn't, this would quietly reroute the result and stop the mirror editor opening after the Mirror camera. I'll also update the comment so it names the constant and not the number.

The same reasoning applies to curEditorType = 102, set in both the shape gallery branch and the GALLERY_WITH_SHAPE result branch. I'll use EDITOR_TYPE_SHAPE. I have to check that it exists where this class can see it and that its value is 102. The code that reads curEditorType later compares against a value, and both sides must still agree. I won't look for other raw editor-type numbers in this pass unless they show up next to these.

The flag assignments like (isAviary) = true, (isPIP) = true, and the ones in reset() for isPIP, isMirror, isMixer and isBlender are legal Java, but the parentheses make readers stop and wonder whether something special is going on. I'll write them as plain assignments. The flags that are already written that way in reset() stay as they are. In the runnable that reveals the camera and gallery buttons, I'll rename p1 and p2 to cameraPuff and galleryPuff. That way each PuffInAnimation is clearly tied to cameraCDButton or galleryCDButton.

I could pull the tool-extra chain into a lookup table at the same time. I'm choosing not to. That would change structure and evaluation order, and this task is only about naming and making constants explicit. Keeping the if/else chain means the behaviour is visibly the same line for line.

Nothing outside this file should need to change, because every rename is local. The only coupling is the two constants, so their values are the thing to verify. To check the result I'd launch the Mirror and Mixer camera flows and confirm that the mirror editor, or the default editor, still opens when the camera returns. I'd share an image with each tool extra and confirm the matching tool is preselected. I'd pick the shape option from the gallery and confirm the shape editor still opens. The project compiling cleanly will cover the remaining renames.